The members injector for BaseNotification exposes its setter for the custom in-app notification manager under a name that does not match the field or the provider feeding it. Every notification factory should call it under a name matching the custom in-app notification manager, so the wiring reads consistently and stays in step with BaseNotification.

Today MessageNotification_Factory.get() builds the instance with newInstance(appSessionManagerProvider.get(), pushNotificationEventManagerProvider.get()). It then injects the base fields through BaseNotification_MembersInjector. The first of those calls is injectInAppNotificationManager, which takes customInAppNotificationManagerProvider.get(). The method name leaves out "Custom" while the provider includes it. The injector method is named after the member it sets, so the member is probably being renamed to match the custom manager. Once that happens, injectInAppNotificationManager would no longer exist and the factories would stop compiling.

I am only renaming the call and keeping its argument and position. The other three injections (analytics, notification manager, context) keep their order. The same one-line rename is needed in every sibling factory, including AppUpdate, CoinEarning, LiveStream and PremiumMedia. BaseNotification and any other callers of the old injector name still need a look. A build is the main check, plus a test that the custom in-app notification manager field is non-null after get().